In the GzBankSettleRepayDetailFileTempService interface, the parameters of insert, insertSelective and queryByPage are called gzBankRepayDetailFileTempVO, while their type is GzBankSettleRepayDetailFileTempVO. The names point readers and implementers at a different repay-detail concept, and the javadoc repeats the wrong name. The parameter names and their javadoc should match the settle type, with the rest of the interface unchanged, so the API reads clearly.

Right now three methods on GzBankSettleRepayDetailFileTempService take a GzBankSettleRepayDetailFileTempVO but name it gzBankRepayDetailFileTempVO. Those are insert, insertSelective and queryByPage. The @param tags on insert and insertSelective carry the same wrong name. queryByPage even has a javadoc whose only content is a remark that the name and the type disagree. The wrong name probably comes from a similar non-settle interface. I rename the parameter to gzBankSettleRepayDetailFileTempVO in all three places and fix the @param tags to match. That leaves the queryByPage javadoc with nothing to say, so I drop it instead of rewording it. This is part of a wider naming cleanup in sibling services, which replace names like zxbsLmtPrdContVO1, outputVo and AccLoan1 with meaningful ones.

A parameter name in a Java interface has no binary or source effect on callers or implementers. So the signatures, return types and behaviour stay the same, and no test is needed beyond compiling. The implementing class probably uses the same misleading name and still needs a look; renaming there is optional. The note on the no-argument total method, that it ignores the filter passed to queryByPage, stays as it is. Changing that would alter behaviour, and this is only a rename.